Two things go wrong with the chip (flex box) screen. A fragment created for a given index always loads the data for the default index, not the one it was created for. Deleting a chip also leaves the list looking wrong, and later taps can reach the wrong chip. Each fragment should show its own data, and deletion should update the chips correctly.

The factory newInstance takes currentFragmentIndex but never puts it in the bundle it attaches to the fragment. viewInitialization then reads currentFragmentIndex as it already stands and calls getData on it, so every instance probably loads the same default data. I'll store the index in the arguments under "currentFragmentIndex" and read it back at the start of viewInitialization, before getData runs. Reading from arguments rather than keeping a field set by the factory means the value survives the fragment being recreated. If arguments is null, the existing currentFragmentIndex is kept. A missing key falls back to 0.

In onDeleteItemClick, the item is removed from list, but the adapter is only told notifyItemChanged(position). The RecyclerView then thinks the count is unchanged. I'll call notifyItemRemoved(position) instead. Because the adapter probably captures the position when it binds each chip for click callbacks, I'll also call notifyItemRangeChanged(position, list.size - position) so the chips that moved up are rebound with their new positions. A test should delete a middle chip and then delete another, checking that the right items are removed each time. It should also check that newInstance(n) loads data for index n.